The resume exit-confirmation click handler still imports JsonUtils and EventMessage from outdated packages (app.helper, app.tools). It also drives the popup through unclear members (b_3, r(), h.t.b.c.c_2). These should move to the shared app.util classes and readable XPopup names, matching the rest of the app.

ResumeExitClickListener builds a CommonCenterPopup and wires ResumeExitConfirmListener and CommonPopupCancelListener to it. Then it assigns a fresh h.t.b.c.c_2 to b_3 and calls r() to show the popup. Those names say nothing about intent. The same pattern is being cleaned up elsewhere: BottomBarTabListener and HomeCourseDetailsQ2Act now use com.lxj.xpopup.core.PopupInfo, assign it to popupInfo, and call show(). Both files also take EventMessage and JsonUtils from app.util. So I point the imports at app.util and use popupInfo and show() here as well.

Behaviour should stay the same. The listeners are still assigned before the config is attached. The config is a default PopupInfo with no fields set, unlike the guide popups in BottomBarTabListener. I still need to confirm that app.util.JsonUtils and app.util.EventMessage exist and cover what this class uses. A test should check that the popup shows and that each button fires the listener it is wired to.